The empty IRegisterIOTCListener callbacks in SensitivityActivity use parameter names that do not match what the listener actually passes in. Examples are `paramInt1`, `isComplete` for what is really the I-frame flag, and `fileNumber` for a timeout. Anyone reading them gets the wrong idea of each argument's meaning. The same callbacks are being relabeled across the other activities that implement this listener, so this activity should follow the same names. The goal is readable, consistent signatures. Nothing should change in behavior or in the interface contract.

SensitivityActivity implements IRegisterIOTCListener, and several of its overrides are empty stubs with misleading parameter names. receiveFrameDataForMediaCodec calls the trailing arguments `type`, `codecId` (on the byte array), `isComplete` and `size`. receiveFrameData uses `sessionChannel` and `type` where the values are width and height. receiveJsonIOCtrlData has `result`, `ret`, `fileNumber` and `result2`. The retStartChannel, retStartListen and debug* callbacks still use `paramCamera` and `paramInt1`-style placeholders. The types are correct, so it compiles, but the names mislead.

I'm renaming to the same vocabulary the other listener implementations are adopting. That gives frameNumber, frameInfo, isIFrame and codecId for the media-codec frame. It gives width, height and isIFrame for receiveFrameData, and request, response, timeoutSec and result for the JSON callback. Then result for retStartChannel, isDecoding for retStartListen, avIndex for debugChannelInfo, avIOCtrlMsgType, result and data for debugIOCtrlData, and sid for debugSessionInfo. Only names change. Types and order must stay exactly the same, or the @Override annotations would stop matching. Java overrides match on types alone, so renaming cannot change which interface method is bound.

The bodies are empty, so no logic changes and there is no behavior to test. The real check is that the project still compiles with every @Override intact. Other implementers of the listener not covered here probably carry old names too, and they still need a look for consistency. The interface declaration itself is worth checking so its parameter names match too.